The collection filter screen uses the same filter-mode type as the stored filters in FilterManager to track how the screen itself was opened: creating a filter, creating a quick filter, or editing. Editing is a screen state, not a kind of filter, so these two ideas should be kept apart. The screen should keep its own notion of how it was opened, while new filters are still created with the FILTER or QUICK_FILTER mode.

Right now the fragment imports FilterManager.FilterMode and compares the screen's `mode` against FILTER, QUICK_FILTER and EDIT. It also passes the same enum values into the `Filter` constructor. So the type that describes a saved filter is also carrying a screen-only state, EDIT. I want the fragment's `mode` to be its own type, probably local to the fragment, with the same three cases. Once that type exists, leaving the FilterManager import in place would clash with the short name `FilterMode`. So I drop the import and write out the full name wherever a real filter is built: `new Filter(FilterManager.FilterMode.FILTER)` and `new Filter(FilterManager.FilterMode.QUICK_FILTER)`. The unqualified comparisons then refer to the screen type.

Renaming the screen type would also avoid the clash. But fully qualifying the two construction sites keeps it obvious which enum belongs to the model. Other files that start this fragment and pass a mode in, through arguments or a factory, probably have to switch to the new type, and that still needs a look. A test should check that creating from the FILTER and QUICK_FILTER screen modes produces a `Filter` with the matching FilterManager mode and a fresh uuid, and that the EDIT path still loads the existing filter.